When the panel settings dialog is open and the user leaves the app and comes back, the panel name and publish toggle they have typed or changed should still be there. The edits must survive a stop and restart (or a recreation) and be saved when Done is pressed.

PanelSettingsFragment.onSaveInstanceState writes mPanelId, mPanelName and mPublished into the bundle. Those fields probably hold only the values the dialog was opened with, not what is in the EditText and ToggleButton at that moment. So after a restart or recreation, init probably restores the original values and throws away the user's edits. I plan to have onSaveInstanceState read edt_panel_name and btn_toggle_publish from getDialog() and store them in mPanelName and mPublished before they go into the bundle. That way init shows the edits again through the path that already exists. Restoring the views by hand somewhere else would be a second route for the same state.

In PanelsTest, after setting " Kitchen " and turning publish off, I get the activity's controller and run it through pause, saveInstanceState, stop, restart and resume, then idle. The test then checks that the name field still reads " Kitchen ", with the spaces untouched. After that, pressing Done should still save the name as "Kitchen", trimmed.